The model classes obtain their Retrofit API services through `mRepositoryManager.a(...)`. The name is unclear and says nothing about what the call returns, which makes these data-access calls hard to read and maintain. Every model should use a clearly named call for getting a service, with no change in behaviour.

Right now LocationSelectionModel's fetchHotLocations and fetchCarAddressList both call mRepositoryManager.a(CarTradeApi.class) and then the endpoint method. Many sibling models do the same with CarTradeApi, SalesCardApi, VipApi, CourseApi and CustomerService. The problem is only the name: `a` hides what the call does, which is return a Retrofit service instance for the given interface. I will switch every call site to obtainRetrofitService. The arguments and the chained endpoint calls stay exactly as they are, so the observables these models return should not change.

I could add a local helper in BaseModel that wraps the call. That would just add a second name for the same operation, so I'd rather rename the call sites directly. I still need to check that the repository manager interface actually declares obtainRetrofitService with the same generic signature. I also need to search the whole project for any other `.a(` calls on mRepositoryManager, so none are left behind and the build stays clean. Compiling is the main check. A test could mock the repository manager, stub obtainRetrofitService for CarTradeApi, and confirm that getHotLocations and getAddressList receive the page, size, provinceKey and keyword arguments unchanged.